The value-with-unit type used by the data-binding layouts is being moved out of the general utils package into a package dedicated to unit formatting. The binding code for the measurement fragment still refers to ValueUnit under its old package in its field-change dispatch, its change handler and its executeBindings locals. That no longer matches where the type lives. The measurement screen's length display should keep building and updating as it does today, with every reference pointing at the type's new location.

Today FragmentMeasurementBindingImpl types the viewModel.length observable as ObservableField of cz.obrirel.mapy.utils.unit.ValueUnit in three places. The first is the cast in onFieldChange case 1. The second is the parameter of onChangeViewModelLength. The third is the two locals in executeBindings: viewModelLength and viewModelLengthGet. ValueUnit is moving to cz.obrirel.mapy.unitformatters, so every fully qualified reference to the old package has to move with it.

The fix is only about names. I repoint each qualified type to cz.obrirel.mapy.unitformatters.ValueUnit and leave the logic untouched. The case index stays 1. The dirty flag set when fieldId is 0 stays 0x2L. The local ordering stays the same. I could keep a typealias or a forwarding class in the old package so this file wouldn't need touching. But that leaves two homes for one type, and the layouts and view models would drift. A clean move is better.

The same rename has to happen in the other binding classes that use ValueUnit. LayoutActivitiesHeaderBindingImpl's totalDuration and totalLength handlers and locals are one example. Any view model exposing ObservableField<ValueUnit> also needs updating, along with the layout XML variable or import declarations that name the type, since bindings are derived from those. I should search the project for any remaining utils.unit.ValueUnit reference. A build that compiles all binding classes is the main check. A test should confirm that changing the length field still marks the binding dirty and updates the displayed value and unit.